Around the codebase, view lookups still carry explicit casts such as (ImageView) or (TextView) in front of findViewById and ButterKnife.findById calls. Those lookup methods are now generic, so the casts are redundant: they clutter the code and trigger "redundant cast" warnings from lint and the IDE. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MainActivity, the tab setup fills mImagebuttons with four ImageView lookups and mTextviews with four TextView lookups, and every findViewById result is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the target type from the array element it is assigned to, which makes each cast redundant. The same pattern shows up with ButterKnife.findById in view holders across several fragments, including PoetryCollectionFrg, FallFragment, FavListFragment, PoemsTablesFragment, UserMsgFragment and ChildCategoryGridFrag. That method is generic too, so I drop those casts as well. ChildCategoryGridFrag also has an unused imgUrl local in showItemData, and I remove it in the same pass.

Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when there is a target type, so a lookup whose result is chained straight into a method call would still need its cast or an explicit type argument. None of the sites I touch are like that; each one assigns to a typed field, local or array slot. This probably relies on a compileSdk where findViewById is generic, which the build should already have, but that still needs a quick check. No new test is called for. A clean compile and the existing screens behaving the same are the real check, along with the redundant-cast warnings going away.